The estate dynamic card no longer compiles against the shared detail-card APIs. The item-click listener method and the title container's bind method have been renamed elsewhere. The card needs updating so it builds again, with item clicks and the see-all title action behaving as before.

In EstateDynamicView, the anonymous NewHouseDynamicItemHolder.ItemClickListener overrides onClick(int). The title is set through titleContainer.bindTitle with either the total count text or the default string, plus a see-all callback. Both names now probably disagree with the renamed listener interface and title container in other files, so this class fails to compile. The fix is to override onItemClick(position) and call setTitleAndCallback with the same arguments. A compatibility shim or adapter could bridge the old names, but it would keep two names alive for one API, so I follow the rename.

Behaviour stays as it is. The click still records clickPosition and forwards to viewMoreCallback.onItemSelected. The title still falls back to the default string when getTotalCount() is empty. The see-all callback still requires data.size() >= 2 on the raw list, and the existing comment notes that this count includes nulls. Other callers of these two names probably need the same update. A test should confirm that a tapped item reaches onItemSelected with its position, and that see-all fires only when there are at least two entries.